The result actions in the energy-balance screens (such as PostSolarLogAction) reach their view model through a chain of intermediate handler objects and touch its internal fields and unclear one-letter setters directly. That makes them hard to read and fragile whenever the handlers change. Each action should hold its view model directly and go through the model's public accessors, with unchanged behaviour.

Today PostSolarLogAction keeps a SolarLogHandler and digs through this$0.this$1.this$0 to reach FenbezoMonatViewModel. It then writes loading and errorMessage through a method called j and reads the moshi field directly. What it publishes is correct: loading goes to false, and errorMessage gets a pair holding the energy-balance JSON first and the solar-log JSON second. The problem is the indirection. Every use depends on the handler's nested field layout, and j says nothing about what it does. I will make the constructor take the FenbezoMonatViewModel itself and use getLoading(), getErrorMessage() and getMoshi(), with setValue for the updates. I could keep the handler and only swap the accessors, but the handler adds nothing here, so holding the view model is cleaner.

The sibling actions need the same treatment: PostEnergyBalanceAction, the day and year actions, and their list variants. In the list variants the unclear list helper becomes CollectionsKt.first. Whoever constructs these actions, probably the handlers or callbacks, now has to pass the view model, and I still need to check those call sites. setValue has to run on the main thread, so I should confirm these actions are dispatched there. The casts stay unchanged: a wrong element type still throws ClassCastException. A test should check that after invoke, loading is false and errorMessage holds the two JSON strings in that order.